When playback fails with an error and the user taps retry, nothing useful happens. Asking the player to play again does not restart it. Retry after a playback error should prepare the failed player again so playback resumes, instead of leaving the user stuck on the error.

Today the `state` collector in WrapperPresenter passes every requested PlaybackState straight to `playerWrapper.setPlaybackState`. The feature side is about to answer ErrorRetry during a PlayerState.Error by emitting a request for PLAYING, but a player that an error stopped probably needs preparing anew. Setting a playback state on it likely does nothing. The wrapper already has `retry()`, which is meant to re-prepare it. So the presenter needs to know the last state the wrapper reported. I keep it in a `lastPlayerState` field, set in the listener passed to `setOnPlayerStateListener` next to the `tryEmit`.

I decide in the presenter rather than adding a new output event. The presenter owns the wrapper and sees the wrapper's own error report directly. One edge case is that any requested state, even PAUSED, becomes a retry while the player is in error. I document that in a comment. A test should check that after an Error report, a state request calls `retry()`, and that otherwise `setPlaybackState` is called.